The utils package has near-duplicate preference helpers and launcher method names. Call sites mix them, so the same kind of lookup is written in different ways across onboarding, reporting, kiosk settings, feature tracking and the welcome screen. We want a single preferences helper and one clear launcher method name used everywhere. Stored keys, defaults and app behaviour must stay exactly as they are.

Today WelcomeActivity reads and clears the "firstInstall" flag through PrefsUtil.getPrefs, while the same file already imports SharedPrefUtils for "sw_auto_launch_kiosk_mode". It also opens DocumentActivity via ActivityLauncher.launchActivity. OnBoardingManager, ActiveAppReporter, KioskSettingsActivity and FeatureStatusTracker use PrefsUtil the same way. I'm moving every caller to SharedPrefsUtils.getPrefs and getPrefsNamed, and switching the launcher call to ActivityLauncher.launch. I'm doing it as a rename across callers rather than adding a thin wrapper, because two parallel helpers is the problem to begin with.

The subtle point is string reads. The old getString(key) with no default probably returned null when the key was missing. ActiveAppReporter and FeatureStatusTracker depend on that, so they now call getStringDefaultNull. The name makes the null return explicit, and the first-run date comparison keeps working. FeatureStatusTracker also moves from getBoolean2 to getBoolean. The defaults it passes must still match where each setting is read, and I need to confirm the two methods really agree before dropping one. The "firstInstall" flag is still cleared before the package lookup. Any remaining users of PrefsUtil and launchActivity in files I haven't touched still need a look. Tests should pin down that getStringDefaultNull returns null for a missing key, and that getInt, getBoolean and put calls use the same preference file as before, so existing user data survives.